The delete-podcast-comment callback calls its success parameter `responseCallback`. That name does not say the result only ever reaches it on success, while failures go to the other callback. It should be named for that role so callers and maintainers see the split without reading the body. Behaviour must not change.

The callback now takes `failureCallback` and `responseCallback`, both typed `PillowCallback<Boolean>`. On a response with data, it sends a `PillowResponse` whose value is true when the deleted comment's id came back. The error list is always empty. Missing data goes down the failure path as a `PillowException` wrapping a `NullPointerException`. Because "response" suggests anything the server returns, the name hides that split. The class comment already says the two callbacks can be the same instance. I considered merging them into one parameter, but that would throw away the option of routing them differently. So I am only renaming the second one to `successCallback`.

This is a rename of a private constructor property. It changes no branch, type or payload. Callers that pass arguments by position need no change. Any call that uses the named argument `responseCallback` will break, so I still need to search the callers. There is no new behaviour to test. Existing tests should still show that a returned id yields true with empty errors on the success callback, and that null data reaches the failure callback.